The blade-arm elbow bend in Skeleton hardcodes its pivot as a literal 4.0f, in two places. Other code across the project is dropping magic numbers in favour of named values. The elbow pivot should come from a named value so the upper-arm length is stated once and stays consistent.

Right now, when the elbow channel has a non-zero bend, the code translates BLADE_ARM down by 4.0f, rotates about X by the bend, then translates back by -4.0f. The comment says the pivot is fixed at 4 units down the arm. The two literals have to match, or the forearm drifts when the arm bends. Nothing ties them together or links them to the upper-arm length used elsewhere. I'll use the named UPPER value for both translations. I'm assuming UPPER is already defined as 4 units; that needs a quick check. I'll keep the comment but name UPPER in it.

The math stays the same only if UPPER equals 4.0f. A zero bend still skips the block. The grip translate and rotate that follow are unchanged. This matches the sibling cleanups that replace 0.017453292f with Mth.DEG_TO_RAD and 1.35f with FOCUS_MULT. A test should check that BLADE_ARM gives the same matrix as before for a sample non-zero bend, and that a zero bend leaves it untouched.